The guild info response type is called ApiResponse3, which says nothing about what it holds. Every guildBean field, local variable, parcel lookup and import across the guild screens uses that name. It should get a descriptive name so that code reading guildBean and its GuildInfo data is easier to follow. Behaviour stays the same.

In this consumer, two spots read fragment.guildBean into a local typed ApiResponse3. One is under the unionMemberDto branch. The other sits behind the getUnionAssessmentStatus() != 101 check. Both then call getData() to reach a GuildInfo. The type only wraps guild info, so I am renaming the class itself to GuildInfoResponse. A subclass or wrapper would leave two names for one thing. The class is parcelled under the "guildBean" key and read back with getParcelableCompat. The rename has to be project-wide and happen in one step, otherwise the field types and the readers disagree. I still need to check whether the parcel CREATOR or any serialization depends on the class name.

Everything else must follow: field declarations in the activities and fragments, the Kotlin guildBean property, and the ApiResponse3::class.java reference in resolveUnionUid. Imports and the click listeners and callbacks that copy guildBean into locals change too. The null checks and getData() calls stay exactly as they are. A build catches any missed reference. A test should pass a GuildInfoResponse through an Intent extra and read it back with getParcelableCompat, so the parcel round trip is pinned down.